In the new-route screen, the result handling for the start- and end-city pickers compares resultCode against a bare 0. The comment has to explain that 0 means RESULT_CANCELED. The check should say what it means directly, and the accepted behaviour must stay the same.

Right now onActivityResult, when data is non-null, applies a chosen city only when requestCode is 1 or 2 and resultCode equals 0. A "reset" result puts back the placeholder text. For request 2 that text is "终点城市"; otherwise tv_start or tv_end gets the returned string. The literal 0 is opaque, and only the comment says it is RESULT_CANCELED. The city picker probably finishes with that code on purpose, so I keep the same value and just name it with the Activity constant RESULT_CANCELED in both branches. I am not switching to RESULT_OK, because that would stop accepting what the picker currently sends. That change would need the picker itself to be updated, which is out of scope here.

Behaviour is the same because RESULT_CANCELED is 0. A test should check that a picker result with a canceled code and a city string updates the matching TextView. It should also check that "reset" restores the placeholder.